When the desktop screen is recreated, for example after a configuration change or after process state is restored, the fragments the system brings back sit alongside the freshly created theme fragments. They overlap on screen and keep running. After recreation there should be exactly one fragment per theme, and only the newly built one should be shown.

Right now initData in DesktopActivity builds new instances unconditionally, such as DigitFragment.newInstance(this) and NormalFragment.newInstance(this), and adds them. On recreation, though, the FragmentManager has already restored the old fragments from the saved state. Those restored instances were made through the no-arg constructor, so they probably lack the listener and setup that newInstance supplies. They end up stacked under or over the new ones. I could instead reuse the restored fragments by tag, but they don't carry the wiring initData gives. Dropping them is simpler. So at the top of initData I run one transaction that removes every fragment from getSupportFragmentManager().getFragments() and commit it with commitNow. That way the removal lands before the new fragments are added.

On a first launch the list is empty, so the transaction does nothing. Other tests cover handler ticks and silent no-arg instances, but this part needs its own check. A test should save the instance state, rebuild the activity from that Bundle, and assert that the manager holds exactly one fragment and that the shown one is DigitFragment.